An audio note recorded on a page does not stay properly tied to that page. After recording a note and inserting a new page, the note controls should not appear on the new page. When the book is closed and opened again on the original page, its note should be visible and ready to play, with the correct length. Otherwise users cannot find or replay their recordings.

When EditController sets up a page, it clears the modified flag, checks read-only state and calls resetUI on inkBrowser. It then starts a LoadRecordTask, but only when pageInfo reports an audio duration greater than zero and getAudioViews() is empty. Nothing in that path rebuilds the audio view for the page being loaded. So the play/prepare layout probably keeps whatever state the previous page left behind: it can still show on a fresh page that has no note, and a reopened page with a note may never get its prepare view. My plan is to call inkBrowser.loadAudioView() right after resetUI, so every page load brings the audio UI in line with the current page before the duration check decides whether to fetch the recording. I am putting it in this shared setup path, not in the insert-page handler, so that page switches and reopening a book get the same behavior.

The test records a note and inserts a page. It then asserts that the page number is 2 and that layout_audio_play_prepare is either absent or not shown. Next it cancels, tears down the activity, and clears PageModel and the static BookModel.current field so the book opens fresh on page 1. Finally it asserts that the prepare view is shown with "Length: 00:02".